Tapping a note card in the reader's notes strip does nothing today, so a saved note cannot be reopened for editing. Tapping a note should load it into the reader's note form so that saving writes over that note instead of adding a new one.

This ItemClickListener handles taps on FileListAdapter's note cards. It stores a kind, an owner and a holder, but its onClick body is empty, so kind 1 (the reader's notes strip) never reacts. The editing behaviour probably already lives in app.books.downloads.ItemClickListener under kind 3, which fills the reader's note form for the note at a given position. I will delegate to it rather than duplicate the form logic here. For kind 1 I build that listener with owner, holder.getAdapterPosition() and kind 3, and forward the click. Any other kind falls to a default that does nothing.

I read the position when the tap happens, not when the listener is created, so that it stays correct after notes are added. I still need to check how the delegate handles a position of NO_POSITION during a layout change. I will update the class comment to record the mapping. A test should add a note and tap its card. It should then change the title, save, and check that the same row now shows the new title.